The shared list adapter and view holder base classes have a new API, and this product-item unit no longer matches it. Update it so it compiles and behaves as before: each product row still binds its item and is created with the correct holder type.

Right now the item adapter overrides onBindItemViewHolder, calls super, then runs bindItem with getItem4(position). The view-type factory's createViewHolder is declared to return Object. ItemViewHolder passes an extra false to its super constructor. The base classes have moved to standard-style names: the bind hook is onBindViewHolder, and other adapters use notifyDataSetChanged and getItemCount. So these overrides no longer line up, and the old constructor signature probably no longer exists. I will follow the new API directly rather than add a compatibility shim in the base. Every other adapter is being moved the same way, and a shim would keep two names alive for one hook.

I keep the bind order the same: super first, then bindItem. Narrowing createViewHolder's return type to ItemViewHolder is legal and documents what the factory produces. The dropped false flag is the risky part. I still need to check what the one-argument constructor defaults to, so the holder's behaviour does not change. A test should confirm that rows are created as ItemViewHolder and that productItemName shows the right item for each position.